SpiroView no longer compiles against the collaborators it depends on. The painting helper, the income model, the color and canvas enums, the preference values and the bitmap-saving utility have all had their public APIs renamed or reshaped. SpiroView still calls the old names and expects the old return types, so the spiro painting screen cannot be built. I want SpiroView updated to the current APIs with no change in behavior. Drawing, pen dots, gear rotation, icon placement and saving the artwork to disk should all work exactly as before.

SpiroView is a SurfaceView that draws the spirograph. It asks a PaintPalettes helper for angles and pen positions, asks the income model for the canvas level and slot data, and saves its bitmap under a "Spiro" directory as "artInfo". Every one of those touch points uses names the collaborators no longer offer. That includes initPaints, setPaints, clear, setRadii, currentAngle, relativeAngle, offsetX, offsetY, dots, the canvas property on incomeHelper, SpiroColor indexed with brackets, and FileUtils.saveAsPng. The sibling activity and SpiroModel are being moved to the same API set. For example, the model now exposes getCanvas(), and PaintPalettes now exposes setSpeeds and colorsFor. So SpiroView has to follow or the module won't build.

I'll map each call to its new counterpart one for one and leave the logic around it alone. For initialization that means restoreState and configure. clear becomes reset, setRadii becomes setGeometry, and incomeHelper.canvas becomes getCanvas(). For the angles, getOuterDegree replaces currentAngle and getInnerDegree replaces relativeAngle. The pen position comes from getPenX and getPenY. The dot loop goes through iterator(), reading getColor2, getX and getY from each dot. SpiroColor[level] becomes SpiroColor.fromIndex(level). The save path uses BitmapSaver.saveBitmapAsPng.

The names are a worry. getOuterDegree and getInnerDegree suggest degrees, but the call sites still multiply by 180/PI. If these accessors really return degrees, the rotation would be badly wrong. I'm keeping the conversion on the assumption that they return radians like the old currentAngle and relativeAngle did. That assumption needs a check against PaintPalettes before I trust it. Likewise I'm assuming restoreState covers what initPaints used to set up. It runs right after PaintPalettes is constructed, so if it only reads saved state and skips default initialization, a fresh install could start with no pens.

The preference value in initIcons changes shape. It used to be read with .value.toInt() and now comes back from load() as an untyped value, so I cast it with as Int. SpiroModel will do the same with incomeRateLevel. If the stored type were a Long or missing, the cast would throw instead of converting the way toInt did. That's the edge case to watch. I'm also making initIcons non-private, which probably means some other caller needs to rebuild the icons after the income-rate level changes. I'll confirm who calls it before widening it further.

Beyond this file, the other users of PaintPalettes, SpiroColor and BitmapSaver need to be on the new names too, and the activity and model are already being moved. The bracket operator on SpiroColor and the old FileUtils import should have no remaining users once this lands. Those are worth a grep.

To verify, a test should pin these down. The pen dots should render at the same positions with the same color bitmaps for a known palette state. Gear and frame rotation should match for a given angle, which confirms the radians assumption. Saving should still write a PNG to Spiro/artInfo and call saveIncome and saveState. Clearing the canvas should reset the helper in both paths. Finally, initIcons should place one icon per unlocked level, up to the stored income-rate level, without a cast failure.